The preferences file name, the setting keys (calling view, ring, vibrate, volume), the default calling-view id 36865, the intent extra names, the recording folder path and the call-state numbers are all typed out as literal strings and numbers. The splash screen, the settings screen, the call view activities, the record list and the call-content dialog each repeat their own copies. A typo or a rename in one place makes that screen quietly read or write a different key. I want each of these values defined once and shared by every screen, with no change to the values stored on the device.

In LoadActivity, initSharedPreferences opens the preferences file "cn.com.zalvorio.flagecall.public.property". It writes defaults only for keys that are missing: CALLING_VIEW set to 36865, CALLING_PLAY_RING and CALLING_VIBRATE set to true, and CALLING_VOLUME set to 4. CallPropertyActivity uses the same file name and key strings in onResume and saveProperties, and its viewIdList has the same 36865 as its only entry. AbstractCallViewActivity reads the same ring, vibrate and volume keys in loadCallProperties. Nothing ties these copies together except that they happen to match, and a mismatch would not fail. A misspelled key would just read as absent.

I'm moving all of these into one ConstValue class in the util package and making every caller use it. That covers the preferences file name, the four setting keys, the default view id CALLING_VIEW_1, the intent extras CALL_RECORD and PREVIEW_CALL, RECORD_PATH, and the call states. I could add a getter on PropertyHelper for each setting instead, but that means a larger change. Plain constants keep every call site as it is and only swap the literal. Keeping the key names short in ConstValue is fine, but the string values behind them have to stay exactly what they are now. For example, PLAY_RING must still be "CALLING_PLAY_RING", and the file name must be unchanged. Otherwise installed users lose their saved settings, and the contains() checks start writing defaults over their choices. The same goes for CALLING_VIEW_1, which must stay equal to 36865, or the spinner lookup finds no match and falls back to its first entry.

A test should check that every ConstValue string and number equals the old literal. It should also check that after first launch the preferences hold the same four keys with the same defaults as before, and that a value saved in CallPropertyActivity still loads in AbstractCallViewActivity.